In FilterLayout, the field that holds the province/city list is declared as a PinnedHeaderListView but is named mStickyListHeadersListView. That name points to a different sticky-headers list widget, so anyone reading the code or searching for it is misled about which view class is in use. The field name should match its actual type, consistently with LocationLayout, which sets up the same city list. The behaviour of the screen must not change.

The field mStickyListHeadersListView in FilterLayout is typed PinnedHeaderListView. In onAttach it is bound to R.id.lv_ph, given a CitySectionedAdapter built from provinceAndCity.json, and given a PinnedHeaderListView.OnItemClickListener whose onSectionClick handles taps on province headers. The code is correct. The only problem is the name, which suggests a sticky-list-headers widget that this class does not use. LocationLayout uses the same name for the same kind of field with the same setup, so I want both classes to agree rather than fix only one.

Renaming the field to mPinnedHeaderListView is the smallest honest fix. I considered changing the type to match the old name, but that would swap widgets and alter the behaviour, which is not what I want. The field is private, so the only references to update are the ones inside each class: the declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls. I'll do the same in LocationLayout. I'll also check for any later uses in either class, such as in onChange for the check1/check2 toggle in FilterLayout or in other handlers, since the compiler will flag any that are missed. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick check that tapping a province header and a city still works in both screens, is enough.